LoginActivity casts the result of appIdsArray.getJSONObject(i) to JSONObject when it reads app titles, in two places. That method already returns a JSONObject, so the casts are redundant and trip lint and IDE warnings. The cleanup should leave login behaviour exactly as it is.

In LoginActivity there are two loops over appIdsArray, each reading a "title" from every element. The first is inside the block that parses the result string into a new JSONArray. The second is inside a separate try block. Both write `(JSONObject) appIdsArray.getJSONObject(i)`. JSONArray.getJSONObject already returns JSONObject, so the cast does nothing at compile time or at runtime. All it does is raise a "redundant cast" warning. Dropping the cast is the whole fix. I'm not changing the local's type or the loop structure, because that would go beyond a warning cleanup.

This is part of a wider sweep of the same warning. PeopleAdapter has a similar `(ImageView)` cast on findViewById, and that one becomes redundant through generic inference, which also makes its ImageView import unused. The two JSON sites here need no import changes. Behaviour is identical, so no new test is needed. Any existing coverage of parsing the app-id response should still pass unchanged.